When the server says this app version is no longer served, the app does nothing visible. Users stay stuck on an outdated build without knowing why. They should get a clear message that the version is unsupported and that they need to update now.

NiceEnvManager already has handlers for server-driven environment states, such as handleForceCaptcha, and a showMessageDialog helper that takes a title and a message. Nothing handles a forced-update signal, so the user is never told to upgrade. The simplest fit is a public handleForceUpdate method next to the others. It logs through Logger.d, gets the application context from NiceApplication.getContext(), and passes two strings to showMessageDialog: R.string.nice_app_update as the title and R.string.app_update_now as the message. This file then needs to import the app's R class.

I am reusing showMessageDialog rather than building a new dialog or a toast. That keeps the look and behaviour consistent with the other environment prompts, and a toast is too easy to miss. I still need to check two things. First, that both string resources exist in every locale. Second, that showMessageDialog copes with an application context when no activity is in the foreground.

A test should confirm that calling handleForceUpdate leads to showMessageDialog with those two resolved strings. The caller that dispatches the server's force-update code also still needs wiring.